The paged list view no longer matches the page state model the rest of the listing code uses. Presenters now emit loaded and failed pages under the Result success and failure states, with the items in `result`, and the pagination scroll listener has renamed parameters. The view still expects the old completed, done and error shapes, so the screens built on it stop compiling. The view should render loading, failure and success pages from the current model and keep its behaviour: pagination stops on the last page, the empty view shows, and refresh is disabled when there are no items.

Today `render` switches over `PageState` with `Loading`, `Completed.Error` and `Completed.Done`, wraps the `when` in an `exhaustive(...)` call, and `showItems` reads `pageState.items`. The presenter component already builds `PageState.Result.Success(result = ..., isLastPage = ...)` and has failures, so the two sides disagree on the sealed hierarchy. That mismatch is the whole problem. The fix is to follow the model, not to add an adapter back to the old names. The view has no reason to keep its own vocabulary, and a mapping layer would just duplicate the sealed classes.

So I rename the branches to `PageState.Result.Failure` and `PageState.Result.Success`, and I change the `showItems` parameter type to match. Every `items` read becomes `result`: the empty-view visibility, the swipe-refresh `isEnabled`, and `listView.setItems`. The `when` is still used as an expression, so I keep exhaustiveness by using the `.exhaustive` property form. That way a new state added later still fails to compile here. The inner `when` that decides whether more pages exist needs the same renames. It keeps its explicit cast to `Result.Success<TItem>`, because the generic check probably doesn't smart-cast there. It still compares the layout manager's `itemCount` (or 0) with `result.size`.

`addPaginationScrollListener` now takes `threshold`, `minItemCount`, `isLoading` and `loadMore`. I pass `margin`, `pageSize` and `presenter::clearProgress` in the obvious places. `hasMorePages` goes into `isLoading`, which is the only boolean slot left. I still need to check that parameter's meaning against the listener's implementation, because the name suggests the inverse of what `hasMorePages` returns. I'll keep the listener handling as it is: it is dropped on the last page and reused otherwise, so repeated renders don't stack listeners. The refresh-pending flag is still cleared before the callback runs.

Tests should render each of the three states and check the resulting visibility. A last page should leave no listener, and two non-last renders should leave a single one. An empty success should disable refresh and show the empty view. The more-pages lambda should return true for `Loading` and false for `Failure`, and for success it should return true exactly when fewer items are shown than `result` holds.